The LH seek bar's right padding is currently computed from the marker bitmap's height instead of its width. For any bitmap that isn't square, the track ends up off-center and the marker stops short of, or overshoots, the right edge. Left and right padding should match.

In the constructor of OvulationLHDownSeekBar, after getImgWH() fills in img_width and img_height, setPadding is called with four values. The left is half the bitmap width. The right is half the bitmap height. The bottom is the full height plus 20 raw pixels. The marker is centered horizontally on the thumb position, so it needs half its width free on each side. Using half its height on the right is a mistake. With a 30x40 bitmap the right padding comes out as 20 instead of 15, so the track is lopsided. The comment above the call repeats the same wrong figure.

The fix is to compute the right padding from img_width, exactly as the left does. The top and bottom stay as they are. For a square bitmap nothing changes. I'm also correcting the example in the comment so it reads 15 left and 15 right. A test should check that, for a non-square bitmap, getPaddingLeft equals getPaddingRight.